Reading or writing a file through FileStorageHelper leaks a file handle whenever an exception is thrown part-way through. The read path also never closes the underlying FileInputStream on failure. Both the read and write paths should release their file handles on every exit, normal or exceptional, so repeated failures don't exhaust descriptors.

The read method opens a FileInputStream inside a plain try block, wraps it in an InputStreamReader and BufferedReader, and closes only inputStreamReader at the end of the happy path. If readLine throws, control jumps to the catch (Exception e) and nothing is closed. The comment already admits that the stream is left open on an exception. The write method has the same shape: it calls fileWriter.close() only after write and flush succeed, so a failing write leaves the FileWriter open.

I'll declare fileInputStream and fileWriter as try-with-resources resources rather than adding finally blocks with null checks. That keeps the existing catch handling as it is and guarantees closing on every path. The explicit inputStreamReader.close() and fileWriter.close() can stay, because closing an already-closed stream again is harmless. The read comment needs updating to say the stream now closes when the try block exits. A test should force an exception mid-read or mid-write and check that the handle is released.